When a preloaded splash video's cached file is gone, for example because the system cleared the cache, the SDK still returns the stale cached path and tries to play a missing file. It should fall back to showing the image and download the video again.

Right now the cache lookup in BayesAdService reads "vurl_" plus the MD5 of the video URL from the "preload_adinfo" preferences. It hands back whatever path is stored there without checking that the file still exists. Cache directories can be wiped by the system, so the preference can outlive the file. The splash then treats the ad as a cached video and points the VideoView at nothing. The simplest fix is to make the lookup return the path only when it is non-null and names an existing regular file, and to return null otherwise. Callers probably already read null as "not cached". If so, the image path and the re-download should follow with no other changes, but I still need to confirm that.

In BayesSplashTest, after the existing preload case closes the ad, I delete the cached file and load "preload" again. I assert that getIsVideo is false, then wait until the path stored under the same vurl key is a file again. I also read the value with getString on the key instead of converting the map entry's value to a string, so the key can be reused.